The rotating tip banner in CreditsActivity looks up its TextView with an explicit cast to TextView in each of its four runnables. The cast is redundant because findViewById already returns the requested view type, and the IDE and lint flag it as a warning. The banner should keep working exactly as it does now, with the needless casts gone, so the code reads cleaner and the warnings stop.

Each of the inner Runnable classes, RunText1 through RunText4, fetches R.id.tvText with findViewById and casts the result to TextView. It then sets one of the four tip strings and posts the next runnable on the handler after 5000 ms. RunText4 loops back to RunText1. A cast like this was needed when findViewById returned a plain View. Since the generic signature infers the type from the assignment target, the cast does nothing and only produces redundant-cast warnings. That generic signature probably comes from the project's compile SDK or support/AppCompat version, and I should confirm it before dropping the casts, because without it this won't compile.

The smallest fix is to drop the cast in all four places and leave everything else alone. I could also look the view up once in onCreate and share the field across the runnables, or fold the four classes into one runnable that walks an array of strings. Both would change structure and behaviour around lifecycle and ordering, and this is only cleanup. The texts, the delays and the 1→2→3→4→1 chain stay the same. There's no runtime logic to test. A successful build with the warnings gone, plus a manual check that the banner still cycles, is enough.